The generated `_Factory` classes, starting with AmountViewModel_Factory, currently import `Provider` and `Supplier` from the unclear `o` package. They should use the standard Dagger and javax.inject types instead, so the DI graph can consume these factories and readers recognise them.

AmountViewModel_Factory holds its dependencies as `Provider` fields, such as `sendTransferUseCaseProvider` and `findContactUseCaseProvider`, and builds a new AmountViewModel on each get() without caching. It implements `Supplier` from the `o` package, and its `Provider` also comes from `o`. Those names don't say what contract they represent. A factory that is wired into a Dagger component is expected to implement `dagger.internal.Factory` and take `javax.inject.Provider` inputs. Otherwise the factories don't line up with the framework's types. I'm keeping the class body and behaviour as they are and changing only the imports and the implemented interface. `o.SoftTokenApi` is a different dependency, so it stays.

The same swap is needed across every sibling factory: PreferencesDataSourceImpl, the chat use cases, the cdat ViewModels, and RefreshTokenBS3 and the card-reissue use cases. Where a javadoc says "Supplier", it should say "Factory". Whatever now provides the `o.Provider` and `o.Supplier` types still needs a look to decide whether they can go. A compile of the DI graph, plus a test that get() returns a distinct AmountViewModel on each call, would pin this down.